When the announcement (gonggao) search runs with a product model or batch number that contains spaces, Chinese characters or other special characters, the query breaks or returns wrong results. Only the company name is URL-encoded today. All typed search values should reach the query string intact.

In onCreate, the activity reads companyName, cpxh and pc from the intent extras. Only companyName goes through URLEncoder.encode with utf-8. productModel and batchNo are assigned raw, and the comment says they are "appended as given". Because all three go into the query string, a raw model or batch value with characters such as &, = or spaces, or non-ASCII text, probably corrupts the request or changes its meaning. The fix is to encode productModel and batchNo the same way inside the existing try block, which already catches UnsupportedEncodingException, and to update the comment. The type value from "lb" stays unencoded. It is probably a fixed category rather than free text.

One edge case needs a look. URLEncoder.encode throws a NullPointerException on null, so a missing cpxh or pc extra now fails here. Before, a missing value was simply assigned as null. I need to check how the calling form fills these extras.

A test should send a model and batch containing spaces, Chinese characters and & through the intent. It should then assert that the built URL carries them percent-encoded.